The screen's two text buttons style their labels through a separate wrapper, TextStyle2.copy. It takes a shortened argument list and a field mask, and the same wrapper is used in several other screens, sometimes under other names. The goal is to drop this indirection so the button labels are built straight from Compose's own TextStyle copy. Each label should keep the large-scale regular text style, recoloured with the dialog accent colour, and everything else should be inherited unchanged. Once no caller is left, the wrapper can be retired. This matters because there should be one clear way to derive a style.

Today both TextButton content lambdas, the two that differ only in their string resource, call TextStyle2.copy. They pass the regularText from the Typography read out of ScaleProvider.LocalScaleLarge, then DialogColors.accentColor, then a short run of defaults (0L, several nulls, 0L, 0L, two nulls), and finally the mask 16777214. The wrapper probably forwards to the real TextStyle copy, but its parameter order is shorter and unclear. A reader cannot tell which of its slots maps to which TextStyle property without opening it.

I want to call TextStyle.copy_p1EtxEg$default directly, supplying the full positional argument list the default-args bridge expects. The receiver is the same regularText and the colour goes in the same first slot. Every other slot gets a neutral placeholder, 0L, null or 0 depending on type, and the trailing mask value stays 16777214 with a final null marker. The mask is what tells the bridge which arguments to take from the receiver. 16777214 has only bit 0 clear, so only the colour is overridden, and every other property should still come from regularText.

A lighter option would be to keep TextStyle2 and only tidy its signature. I reject that because the same call appears in other places, such as the dispatching lambda, the hint placeholder and the FX components. A thin private wrapper with a different arity is exactly the inconsistency I'm removing. The main edge case is the placeholders. They must have the right types and count, and the mask must be copied exactly, because a wrong bit would silently replace a property with 0 or null. I also have to keep the call sites' own masks intact. The other call sites use 0xfffffe, which is the same value, or a different mask such as 16744446 paired with a non-zero argument of 3. Those values must be kept as they are, not normalised. The TextStyle2 import goes away here. I still need to check that TextStyle itself is imported in this file, because other files needed an explicit androidx.compose.ui.text.TextStyle import.

After this file, every remaining TextStyle2 or equivalent caller must be converted before the wrapper can be removed, and a project-wide search is needed to confirm that. A test, ideally a screenshot or style-equality check, should show that each button label's resolved TextStyle equals regularText with only the colour replaced by DialogColors.accentColor. For both string resources, font size, weight and line height should be unchanged.